When someone taps reply on an answer, the reply screen does not get the answer's real date, reply text and helpful count. The answer's data model has been renamed, so the click listener has to read those values from the fields the answer now exposes. The reply screen should then show correct data again under the keys it already reads.

Right now AnswerReplyClickListener fills the adapter's shared extras bundle from the clicked answer. It reads userDate, reply and helpnum from the answer object. Those fields are now named date, answer and helpfulNum, so the current reads either fail to compile or pick up stale values. The bundle keys stay the same: "userDate", "huifu" and "helpnum". Whatever screen receives the bundle probably reads those keys, so I keep them and only change which answer fields feed them. Renaming the keys as well would force changes in the receiver for no benefit.

The other puts still read the same fields: userName, userIcon, userId, answerId, questionId, isLike and userType. The question text still comes from the fragment. I should search for any other uses of the old field names that still need updating. Because the bundle is shared and overwritten on every click, a test should click two answers one after the other. It should check that "userDate", "huifu" and "helpnum" hold the second answer's date, answer and helpfulNum.